When background effect work fails, the caller's failure callback should reliably get an EffectTaskError: the task's own code and message for task errors, and a network error for anything else. Today the error path is hard to trust because two different things share the name `failure`.

The shared task runner takes a `failure` callback. It returns early with `failure(EffectTaskError(ERROR_DESTROYED, ...))`, and in the subscribe error lambda it calls `failure(failure(it))`. The class also has a private `failure(Throwable)` that unwraps an `EffectTaskException` into its `error`, or builds `EffectTaskError(ERROR_NETWORK, it.toString())`. Inside the lambda, the callback parameter shadows that helper. Whether the inner call reaches the helper depends on Kotlin's overload resolution picking a different candidate when the first one's argument type does not fit. At best this is confusing to read. At worst it fails to compile or resolves to the wrong thing.

I'll rename the helper to `taskError` so each call site names exactly one thing. The error lambda then becomes `failure(taskError(it))`. Renaming the callback parameter instead would touch every caller's named arguments and the early-return line, so I prefer the helper. Any other uses of the old helper name in this class still need a look. A test should check two things. A thrown `EffectTaskException` should reach the callback with its own code and message. Any other Throwable should arrive as `ERROR_NETWORK`.